When the GRE list screen is closed within its first few milliseconds, the one-shot countdown timer started in onCreate can still fire afterwards and touch a destroyed activity. Pending timer work should stop when the activity is destroyed, to avoid leaks and crashes on a dead screen.

Right now onCreate creates a local Timer, schedules a CountdownTask with a 10 ms delay, and then drops the reference. The task runs on the Timer's own thread and posts view work to the main looper, as the existing comment says. Because nothing keeps the Timer, nothing can cancel it. If the activity is finished before the task runs, the task still fires against GREListActivity. Since Timer's thread is not a daemon by default, the timer can also stay alive.

I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). I'm choosing this over trying to guard inside CountdownTask because cancelling at the source also ends the Timer thread. timer.cancel() is harmless after the task has already run. timer is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should show that destroying the activity right after creation means the countdown work never reaches the activity.